The scanner and product-page tests are fragile. They take the first request the replacement server recorded and assume it is the call under test: the product lookup in one case, the coupon fetch in another. If the screens ever send other calls first or in between, such as a login, config fetch or analytics ping, these tests fail or check the wrong body even though the feature still works. I want the assertions to look only at the requests for the endpoint they care about, so unrelated traffic can't break them.

Right now the tests in ScanTest read `server.requests().get(0)` and then assert its path. The barcode test expects "/payke/v1/products" and the coupon strip test expects "/v1/coupons". The two-barcode test maps every recorded request's body to its item_id and compares the result against the two barcodes. All three silently depend on the endpoint under test being the only thing, or at least the first thing, the activity talks to. An extra request can break them: asserting the path on `get(0)` fails outright when that request comes first, and the item_id mapping would pull in a body with no item_id, leaving the whole body unchanged by the regex. I'd rather the tests say which endpoint they mean.

I'll add a small private helper in the test class that takes a path and returns the recorded requests whose `path` equals it, as a `List<ReplacementServer.Request>`. This needs a `java.util.List` import. The single-request tests then take `.get(0)` from the filtered list. The separate `assertEquals` on the path goes away, because the filter already guarantees it. If no matching request exists, `get(0)` throws, so the test still fails when the call is missing, just with a less descriptive message. The two-barcode test streams the filtered list instead of the whole log. It keeps its order check, because filtering preserves the server's recording order.

I considered asserting on `requests().size()` or clearing the server between steps, but neither says what the test actually cares about. Filtering by exact path matches how `path` is compared today, and it leaves the query and body assertions untouched. Coupon tests further down that call `server.requests()` directly probably deserve the same treatment later, but I'm limiting this to the three spots that hard-code index zero or the full list.